When a data-source query is called over HTTP with a list parameter, such as titles for an IN filter, the list arrives as a JSON array and is bound as one JSON text value instead of one value per element. Filtering by several titles therefore fails to return every matching row. JSON objects and lists in saved rows must still be stored as JSON text.

Today `bind` in DbManager expands a `Collection` parameter into one placeholder per element, except when the value is a `JSONArray`. A `JSONArray`, like any `Map`, is turned into a JSON string and bound to a single `?`. A request body parsed into a `JSONObject` probably gives its lists as `JSONArray`, so an IN list like `titles` collapses into one string argument. That conversion exists so objects and lists written into columns end up as JSON text, but `bind` cannot tell a column value from an IN list.

I will make `bind` expand every `Collection` and pass all other values through unchanged. The JSON-text conversion moves to where row values become column values: a small helper used by `createJSON` and `updateJSON`, covering both `Map` and `Collection`. Query parameters that are maps will no longer be converted to text, so callers relying on that probably need a look. An empty collection still binds as "null". The test should query with two titles, "a" and "c", and expect both rows back.